The callables and runnables that reach the measurement service through ServiceHolder still use the old service type and method names. These include ensureStarted, buildBundle and the config field. The service has been reworked, so these call sites need to move to the current API and keep compiling with unchanged behaviour.

In BundleCallable, both switch branches take the service from the ServiceHolder and call ensureStarted on it. They hold it as a MeasurementService, then call buildBundle with the params bundle first and the event second. The service type is now AppContext, and the matching operations are checkInitialized and loadTriggerUris. The sibling DispatchRunnable, ValueCallable and ScreenNameRunnable are moving the same way. So this is a rename at the call sites, and the logic stays as it is.

The argument order matters most. The existing comment says the method takes the params before the event, which is the reverse of the constructor. I keep that order and update the comment to name loadTriggerUris. That assumes the new method keeps the same parameter order, which I still need to confirm against AppContext. The initialization check must still run before the call in both branches. A test should pin down that each mode gets the params and event through in the right order, and that an uninitialized service is rejected first.